The Robolectric test helper that plays the Android system for the app is hard to read. Several calls use fully qualified class names inline, such as the reflection Field, ThemeHelper, SystemClock and MotionEvent, while other classes are imported normally. The import list is also out of order. The class comment no longer describes everything the helper does: it leaves out the fresh process per test, starting and ending activities, and simulated taps. I want the helper tidied so it reads consistently and its comment matches its job. Test behaviour must not change.

The Host helper sets up the system side of the app under Robolectric. In its static reset it puts ServiceMainApplication's playbackState, currentIndex and playing back to their defaults. It also sets ThemeHelper's currentTheme to 0 through setStatic, which looks up a declared field by reflection and writes to it. The tap method idles the main looper for 400 ms and reads the uptime. It then dispatches a down event and, 50 ms later, an up event at the given coordinates, and idles again. These paths spell out app.ui.ThemeHelper, java.lang.reflect.Field, android.os.SystemClock and android.view.MotionEvent in full, even though nothing in the file clashes with those simple names. The FileOutputStream import also sits after the java.util ones instead of with the other java.io imports.

The fix is to import ThemeHelper, Field, SystemClock and MotionEvent, use the short names, and move FileOutputStream next to File. I'm keeping this a readability change only. The idle durations, the event times and the field names passed to setStatic all stay exactly as they are, because the tests depend on that timing. For example, the 400 ms gap is what keeps a tap from counting as a double tap. Before importing MotionEvent and the others, I should check that no other import in the file has the same simple name. With a clash, the short name would refer to the wrong class or the file would fail to compile.

I'm also rewriting the class comment. It should list what the helper actually provides: a new process per test, the lifecycle-process provider, media info for the audio device, the playback service behind bindService, starting and ending activities, and a user's taps. The old comment names only three of these.

The same cleanup is going into NavigationTest, which gets the same short-name treatment, and PlaybackTest, which imports PreferenceManager and drops a stray getPlaybackOptions call. Nothing new needs a test. The existing suites passing unchanged is the check: taps still land as single taps and the static state still resets between tests.